The sign-in screen's Java code is full of redundant casts on `findViewById` results, such as `(FrameLayout)`, `(EditText)`, `(Space)`, `(Button)` and `(CustomEditText)`. It also has needlessly fully qualified type names, such as `com.android.volley.Response.ErrorListener` and `androidx.credentials.GetCredentialResponse`, where the short names work. The same casting pattern appears across the splash, home and choose-event activities. Lint and the IDE flag every one of these as a warning, which buries real warnings and makes the code noisier to read. I want these warnings cleared without changing any behaviour of the sign-in flow.

Across `SignInActivity`, nearly every view lookup is wrapped in an explicit cast. The `onCreate` setup does it for `keyboardClosed`, `keyboardOpen`, the email and password fields and `enter_password`. `handleSignInResult`, `tickchackSignin`, `signinThroughDB`, `autosignin`, `getEvents` and the `ICallback` handler each do it when they look up `progressBarHolder` or the edit texts. For the `forgot_pw` view the code even casts to `TextView` just to call `setOnClickListener`, which is defined on `View` anyway. Because `findViewById` is generic on the `AppCompat`/platform APIs the project targets, the return type is inferred from the assignment. That makes each cast redundant, and each one shows up as a warning.

The fix is to drop the casts where the target type is declared on the left-hand side. In the `forgot_pw` case, the cast goes entirely, because no subtype method is used. I am not replacing these lookups with view binding or a `findViewById`-based helper. That would be a much larger refactor touching layouts and build configuration, and the goal here is warning cleanup with zero behaviour change. The inferred generic call returns exactly what the cast produced, so the runtime check moves to the assignment site. A `ClassCastException` would surface at the same point if a layout id ever pointed at the wrong widget type.

One cast stays: the `sms_code` branch keeps `((EditText) findViewById(R.id.email_or_phone))` because it calls `getText()` directly on the result, with no typed variable to infer from. Removing that cast would not compile, so it is not a redundancy.

The two fully qualified names are the other cleanup. In the `sms_code` branch, `new com.android.volley.Response.ErrorListener()` becomes `new Response.ErrorListener()`. In the credential callback, `onResult(androidx.credentials.GetCredentialResponse result)` becomes `onResult(GetCredentialResponse result)`. The callback's generic type already spells `GetCredentialResponse` unqualified, so that name is imported. For `Response`, I still need to check that the import refers to Volley's class and not another `Response` type. If it doesn't, the short name would bind to the wrong class or fail to compile.

The same pattern exists elsewhere, so I am applying it consistently: `SignInActivity_`, `SplashActivity`, `ChooseEventActivity`, `HomeActivity` and the other activities. Where a cast expression is immediately dereferenced only for `setVisibility`, the cast can go because that method lives on `View`. In `ChooseEventActivity`, the inflated event list is currently held as a `View` and cast back to `EventListTopSheet` twice. It is cleaner to declare the local as `EventListTopSheet` and cast once at inflation. The `nav_view.getHeaderView(0)` cast to `LinearLayout` has to stay because that method returns a plain `View`. After removing casts, some imports such as `Space`, `Button` or `TextView` may become unused and should be removed if so. I need to check each one rather than assume.

Edge cases are minimal. `autosignin` looks up two edit texts and never uses them, but removing those locals would be a behavioural-looking change outside the scope, so I am only dropping the casts there. For verification, the project must compile cleanly, and the lint warning count for redundant casts and unnecessary qualification should fall. A quick manual or instrumented pass through sign-in should confirm the password field, the progress overlay hiding on error and on success, and the Google and credential-manager paths still behave as before. No new unit test seems warranted, since no logic changes.